The pending-result trackers call BasePendingResult through single-letter methods (n, a, l, e, o, h, d, b). That makes the force-fail, listener and cancellation logic hard to read and review. Callers should use descriptive method names with no change in behavior.

In PendingResultsTracker, a forced or flagged entry is failed by calling res.n(status). Each newly tracked result gets its removal callback through result.a(...). PendingCallTracker and TypedCall rely on more opaque methods: l for the removal listener, e and d for the result id, o for completed, h for ready, and b for cancel. Only the comments hint at what these mean. I am giving them names that match their comments and their use: forceFailureUnlessReady, addStatusListener, setRemovalListener, getResultId/setResultId, isCompleted, isReady and cancel. I am renaming rather than adding wrapper aliases so the two vocabularies cannot drift apart.

This is only a rename, so every call site has to move with it. That covers this file, PendingCallTracker and TypedCall. TypedCall's own cancel() wrapper around b() goes away, because the base method now carries that name. Any other subclass or caller of the old names probably still needs a look. Existing tests should pass unchanged. Tests should also confirm that forced entries still fail and that the callback still removes entries.